On the city screen, pressing Enter in the name box searches twice: once when the key goes down and again when it comes back up. An unknown name like 火星 therefore shows the "没有找到该城市" tip twice, and every search does double the work. One key press should run one search and show at most one tip. Separately, paged lists need coverage for a page that fails to load because the network is down. The user should see "网络连接失败", and the same page should be requested again on the next pull-up, not skipped.

Today CityAty.dispatchKeyEvent treats any event whose key code is SEARCH or ENTER as a search request, whatever its action. A real key press arrives as a down event and then an up event, so the search runs twice. The existing test in cityChosenByNameOrLocationReloadsHome sends only ACTION_DOWN, so it never sees the problem. I'll make the handler search only on ACTION_DOWN and still return true for the release, so the up event is consumed and not passed on. Letting the release fall through would give it to the default handling, which I don't want for this key.

The test must send both the down and the up event, like a real key press. It records ShadowToast.shownToastCount() before the press and waits for the tip. A second search would finish asynchronously, so the test then sleeps briefly and idles the main looper to let any late result arrive. After that it asserts the count went up by exactly one. Waiting for the tip alone would pass even if a second toast followed, which is why the count check matters. Because of the sleep, the test method now has to declare InterruptedException.

For the paging cases, I want a reusable way to make one pull-up fail. The test setup probably sends traffic through the mock server via the http.proxyPort property. So I'll open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Then I pull up, wait for the "网络连接失败" toast, and in a finally block point the port back at server.getPort() so later requests work even if the wait fails. I'll make it a public static helper next to pullUp so ListsTest and NowTest can import it. Those tests then pull up again and check that the page arrives; where a second page fills the list, they also check that the rows reach the expected count and the list stays at the rows already read.